When a task's detail screen is restored after the system kills the process, saving the edit no longer updates the stored task. The task comes back from the saved state with id 0, so the edit is lost or written as a different row. A restored task should keep its id, and saving it should update the same row it was loaded from.

Task declares id outside the primary constructor, so equals, hashCode and copy leave it out. The Parcelable code does the same: writeToParcel writes only the constructor fields, and the CREATOR rebuilds the task from those fields. Any Task that goes through a parcel therefore comes back with id 0. That is harmless inside one process, but when saved instance state is really parcelled, the detail screen holds a task with no identity, and the save cannot match it to its row.

I'll write id as a long at the end of the parcel. In the CREATOR I'll read it back last and assign it to the constructed object with also. I'm not moving id into the constructor, because that would change equality and copy semantics that other code probably relies on. The doc comment has to say that the parcel now carries id. The test should save state, push the Bundle through a real Parcel, recreate MainActivity, edit the name and save. It should then assert that the stored row's name changed and that its id equals the original.